In the classification tab adapter, the bind parameter is named `p`, a terse name that makes `onBindViewHolder` harder to read next to the other adapters. It should use the conventional descriptive name everywhere it appears, including the comment that refers to it. Behaviour must not change: this is a readability cleanup only.

Today `onBindViewHolder(final MyHolder holder, final int p)` uses `p` to read the text from `mData` and to compare against `getmPosition()` when choosing the selected tab's colour and checkbox visibility. It reads the checked state from `mBooleans`, and it is captured by the anonymous click listener that calls `onItemClick(mRecyclerView, v, p)`. The one-letter name hides what the value is. The comment about the captured bound position also refers to it as "p". I am renaming it to `position` in the signature, in every use, and in that comment. I am doing the same kind of naming cleanup in the grid adapter, where `Attrs` and `Styles` become lower-case locals.

I am deliberately keeping the rename purely mechanical. The listener still captures the value from the last bind, and `mBooleans` still needs an entry at the selected index. Switching to `holder.getAdapterPosition()` would change behaviour, so it belongs in a separate change. The parameter stays `final` because the anonymous class still captures it. No test should change: the click callback's position and the selected-tab styling should behave exactly as before.